While the device's songs are being read again for a new music list, the category tabs read the list as it is rebuilt, so the tab count and titles can shift under the pager. The current tabs should stay as they are until the new list is ready, then update.

Right now CategoryPagerAdapter reads EditorHelper.getInstance().musicItems live in getCount, getItem and getPageTitle. When parseMusicData runs again and reloadTabs starts a background read, any page change in the meantime hits a list that is empty or half-filled. ViewPager then probably sees a count that differs from the one it was last told about, and the titles no longer match the tabs. Calling notifyDataSetChanged each time the list changes is not a good fix, because the list is filled off the main thread. I would rather have each adapter take the list when it is built and keep it in a public categories field. setupTabs already builds a fresh adapter once loading is done, and that is when new categories should appear. The class comment needs to say this now.

One caveat: keeping the reference only freezes the tabs if parseMusicData puts in a new list rather than clearing and refilling the same one. I need to check that. The test should hold the background work using ShadowPausedAsyncTask.overrideExecutor, reparse, reload and switch to page 1 while the read is still pending. Then it releases the work, waits for a new pagerAdapter, and checks for two tabs titled "Offline" and "Pop".